Several parameter names in the ad and app helper classes are misleading. AdHelper.onCreate takes a Context but calls it savedInstanceState, and the reward-video load callback names its ad ttFullScreenVideoAd. The JavaAppHelper entry points use unclear param-prefixed names. Readers could misunderstand what these methods receive, so the names should match the actual types.

Today AdHelper.onCreate receives a nullable Context named savedInstanceState. It passes that to TTAdManagerHolder.init, requestPermissionIfNecessary and createAdNative. The name suggests a Bundle from an Activity lifecycle callback, which it isn't. In the reward-video listener, onRewardVideoAdLoad gets a TTRewardVideoAd but calls it ttFullScreenVideoAd, probably carried over from the full-screen video listener. That invites confusion between the two ad types when storing into loadedVedio. I'll rename these to context and ad. In JavaAppHelper I'll rename paramActivity, paramApplication and paramBase to activity, application and base.

These are purely local parameter renames. Signatures, types and behaviour stay the same, and callers pass arguments positionally, so nothing else needs updating. I'm leaving the loadedVedio field name alone to keep this change narrow. There's no behaviour to test beyond confirming the build still compiles.